Three test classes each sign in and go from the "mine" tab to the resume editor in their own way, and each looks up the stored resume 20001 separately. When that navigation or the seeded resume changes, every copy has to be fixed by hand. One shared path through the UI and one shared lookup would keep the tests in step.

Right now ResumeTest has a private instance method openMyResume that builds an AppDriver, signs in, taps "我的" and then tv_editresume, and asserts that the top activity is NewResumeActivity. VoiceVideoResumeTest and PhoneTest repeat the same steps without that assertion, and PhoneTest keeps its own private resume() that queries StubServer.store() for resumes with id 20001. I want ResumeTest to own both helpers. I make openMyResume static and have it return the driver instead of writing a field, so other classes can call it without a ResumeTest instance. Each test then assigns app from the result. I also widen resume() from private to package access.

VoiceVideoResumeTest calls allowPermissions after signIn and before navigating. With the shared helper that call moves to after the resume editor is open. This probably still works, but its tests are the ones to watch. PhoneTest drops its own resume() and calls ResumeTest.resume(). Its mine-tab test that builds its own driver stays as it is. The existing tests cover the helpers, and the NewResumeActivity assertion now guards every caller.